Two test harnesses each carry their own private copy of the same "touch the centre of a view" helper. The copies have drifted: one recycles its motion events and the other does not, and one idles the main looper on its own. The page's own helper for services should also stop creating services on a separate check of bound connections and only do so when its earlier branch is not taken. I want one shared touch, living with the rest of the simulated-phone plumbing, so every harness taps the screen in the same way.

The class that stands in for the parts of a phone Robolectric leaves out (the audio decoder, the navigation bar, the services) is the natural home for a finger touch. The copy in the launcher takes a lookup string, finds the view, works out the centre from getLocationInWindow plus half the width and height, and dispatches a down and an up to the root view so whatever sits on top gets it. It recycles each event. The copy in the ads test builds the same events inline without recycling and then calls ShadowLooper.idleMainLooper. I move the launcher's version into a public static method that takes a View, so the launcher keeps its lookup at the call site through find and the ads test simply calls it.

I leave the looper idling out of the shared method. The ads test already idles for a second right after its touch, so it loses nothing, and the launcher never idled inside its helper. Both callers drop their private copies, and the ads test drops its MotionEvent import and imports the host class instead.

In the service-settling code I turn the trailing check of getBoundServiceConnections being non-empty into an else on the preceding branch. After this, creation of every known component runs exactly when that first branch does not run, and no longer depends on that separate check. That branch's condition still needs a look, since whether this change alters which runs create services depends on it. A test should pin that a touch on a covered view reaches the overlay and that a bound service gets created.